Screens that ask dependency injection for the tagged "access_manager" access manager, or for the access purchase manager, get nothing in the stub store setup. Both should resolve, and they should come from the same store the app already builds, so that access and purchase state stay consistent.

In module block 16, the only store-related binding is a singleton FactoryHolder created by StubStoreFactory.createStore with directDI. Nothing binds AccessManager under the "access_manager" tag, and nothing binds AccessPurchaseManager. Any screen that injects either one probably fails when it is resolved. The holder already exposes productCatalog and subscriptionsSource. My plan is to bind both types as singletons that read those properties from the FactoryHolder instance. I am not constructing fresh objects, because separate instances would not share the store component's state.

The tag string has to match what the screens request exactly. I still need to check that productCatalog is typed as an AccessManager and subscriptionsSource as an AccessPurchaseManager, and I need to find every injection site that uses these types. A test should resolve both bindings from the DI container. It should assert that each one is the same object as the holder's property and that repeated lookups return that same instance.